The old air-stone screen still uses the date helper that the rest of the app is moving away from. Its time-formatting call should move to the current helper, in step with the other old device screens and the report view. The displayed time format must stay the same. The quality display and effect playback also need to be reachable from outside the class, for example from handlers and tests in the same package.

Right now AirStoneActivityOld imports com.app.util.DateUtil and formats the epoch-millisecond value from airQuality.getTimes() as "HH:mm:ss" with DateUtil.format. The other old activities and ReportFragment are moving to com.app.util.DateUtils, and in the activities the single-date formatting call becomes format2. I'll make the same switch here so the codebase doesn't end up with two helpers. The pattern and the Date construction stay as they are. The documented precondition stays too: airQuality and its times must be non-null, and I'm not adding a check. It's probably worth confirming that format2 renders in the same local timezone the old call used.

showQuality and playEffect are private today. I'm dropping them to package-private, matching showAirQuality and applyControlState in the purifier activities. That lets same-package helpers such as handler classes call them, and tests can too. I'd rather do that than add wrappers. A test should feed a known epoch value and check that aqiTimesText shows the expected HH:mm:ss string. It should also check that playEffect builds the animation once and reuses it with the 1500 ms duration.